The companion of FollowRequests carries the same logic twice in two places. Building a plain-text share for a feed item (link, title, and an error toast when the item has no link) is copied into two share paths. Removing an item from a magazine and setting a magazine cover each repeat the same request handling. Any fix to one copy has to be made by hand in the other, and the copies can quietly drift apart. I want each behaviour to live in one place, with no change to what users see when they share, remove an item, or change a cover.

Two functions in this companion build a share intent the same way: the first function that takes `useTemporaryBackground` and `isPromoted`, and `shareItem`. Each takes the first entry of `item.urls`, or falls back to `item.sourceURL`. If that is null or blank, it shows `ToastHelper.showError` with `error_generic_short` and returns. Otherwise it builds an `ACTION_SEND` intent of type text/plain, with `item.title` as the subject and "title, newline, link" as the text, or just the link when the title is blank. `removeItem` and `editItem` follow a similar pattern. Each calls a `flapClient.client` method (`removeItemFromMagazine` or `setMagazineCover`) against `section.meta.magazineTarget ?: section.remoteId`, subscribes on `Schedulers.io()`, and handles the response. On success it changes the section locally and passes `response.result ?: emptyMap()` to the callback. On failure it reports `displaymessage ?: errormessage ?: "remove failed"` or `"edit failed"`, and a thrown error is reported by its message or `toString()`.

For the share part, I'll pull the intent building into one private function that returns a nullable Intent. It shows the toast itself and returns null when there is no link. Each caller then does `?: return`, which keeps the early exit exactly where it is today. After that, one caller applies the temporary background handling and the other starts the chooser and submits the usage event. I considered passing a lambda to run once the intent exists, but the nullable return is simpler, and the two callers do quite different things afterwards.

For the magazine edits, the only differences are the request, the fallback message, the callback, and the local change to the section. So the shared function takes the Observable, the fallback string, the callback, and an `onDone` lambda. In that lambda, remove filters the item out with `replaceItems` and edit calls `updateCoverWithMainItem`. I'll type the callback as `FlapClient.SectionActionCallback<in Map<String, Any>>` so that both `RemoveFromMagazineCallback` and `PromoteCoverCallback` fit. I still need to confirm that both really implement that interface with a compatible type argument. The request type also needs `Observable` and `FlapObjectResult` to resolve in this file, and the imports need a look. I'd rather pass the request in than pass `section` and an enum of operations, because that keeps the helper ignorant of which endpoint it calls.

The order has to stay the same: the local section change runs before `callback.onSuccess`, so anything the callback refreshes sees the updated section. Threading must not change either. Nothing here adds `observeOn`, so the callbacks still run wherever the subscription delivers, exactly as before. I won't fix that in this change. The two fallback strings must stay distinct, because they are the only hint about which operation failed when the server sends no message. On the share side, an item with a blank title still gets a null or blank subject and link-only text, and a missing link still produces the toast and no chooser.

Outside this file, the related changes I know of are new job tests for feeds and magazines and a reworked app launcher that opens deep-linked sections. None of them should need edits because of this refactor, since every function signature callers use stays the same.

A test should pin the following. Sharing an item without any link shows the generic error toast and starts nothing. Sharing an item with a title produces text carrying the title and link separated by a newline. A successful remove drops the item from the section before the callback fires. A failed edit reports the server's display message, and when the server sends none it reports "edit failed".